The settings screen's click handler holds the intents that open the charge rules page and the deposit note page in local variables called intent1 and intent2. Those names say nothing about which page each one opens, so the handler is harder to read and maintain than it needs to be. Give them descriptive names, with no change in behaviour.

In SettingActivity's onClick switch, the rl_setting_charge_agreement case builds a WebActivity intent named intent1, with the charge-rules URL and the title "充值规则". The rl_setting_deposit_note case builds intent2 the same way, with the deposit URL and the title "押金说明". A numbered name only tells you which case came first, so anyone reading has to check the URL to know what the intent is for. I'll rename them chargeRulesIntent and depositNoteIntent to match their cases. I could also pull the shared WebActivity launch into a helper taking url and title, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Both variables live in the switch block's single scope, which all its case labels share, so Java scoping within the switch still needs distinct names. The new names are distinct. The URLs, the "url" and "title" extra keys, and the title strings stay exactly the same. There is no logic to test beyond checking that both rows still open WebActivity with the same extras. Related cleanup elsewhere, such as dropping a redundant TripData.Trip cast in TripItemClickListener, is separate from this.